A captain who takes the sloop's gunnery station while the vessel is still in port gets a live gunnery game straight away. Loading a cannon then draws cannon balls from the vessel's supplies even though no voyage is under way. The duty's game should begin only once the vessel actually sets sail. Until then, no cannon ball should be consumed. The gunnery duty test has to reflect this: a cannon load should take a ball from supplies only after the vessel has left port and is sailing.

Right now the test starts the puzzle with a `GunneryConfig` of 4 and scene 12, waits for things to settle, and immediately takes the `GunneryController` and `GunneryObject` from the `PuzzleDirector`. It then checks that the puzzle sees the supplies' cannon balls and that a load consumes one. The puzzle side is being changed so that the duty's game is started by the vessel setting sail, not by the puzzle starting. Under that rule the old sequence would run its checks against a game that has not begun, so the test has to drive the vessel out to sea first.

I add a `settle()` after `startPuzzle` so the station is fully taken before any vessel action. Then I send the three service calls a real captain would make through `vobj.vesselService`, acting as wally: `leavePort`, then `chartCourse`, then `setSail`. For the course I use a short leg from the vessel state's source latitude and longitude to the point one step further in each direction. That keeps it valid without depending on map details. I am not sure what the `-1` argument to `chartCourse` means, and it needs checking against the service. The listener type `AdminMarshaller$1` has an unclear name, but it gives a `requestFailed` callback. I have it call `fail(cause)` so a refused request names its reason instead of surfacing later as a confusing assertion.

After one more `settle()`, the rest of the test stays as it is. It should pin down that the gunnery game is running once the vessel sails, that the puzzle still reflects the supplies' cannon balls, and that one load takes exactly one of them. The class comment should also say the game only starts once the vessel sails.